MainActivity is hard to read and maintain. Its calls into AppCompat, RxJava, the Material Snackbar, Firebase Analytics and crash reporting go through short, unclear names like `c_2.A`, `a`, `g()`, `X`, `Y` and `N`. It also reaches the deep-link, segmentation, drip, subscription and picker-dialog libraries through entry points that no longer match how those libraries expose themselves.

I want MainActivity written against the real, readable APIs of those libraries, so that it builds against them and a reader can tell what each call does. What the screen does for users must stay exactly the same.

Today MainActivity works through names I can only read from context. The static initializer calls `c_2.A(true)`. The `disposables` field is typed as a bare `a`. `onDestroy` checks `g()` and then calls `i()`. The resume path chains `c0`, `R` and `Y` on the purchase check. The update-downloaded path builds a Snackbar through `X`, `Y` and `N`. Errors go to `e.c.a.i_2.c`, and analytics goes to `mFirebaseAnalytics.a`. None of this says what it does. Fixing it means mapping each call to the library method its use implies.

I read each call from how it is used. The static block is almost certainly AppCompatDelegate enabling vector drawables from resources. `a` is an RxJava CompositeDisposable, so `g`/`i` become `isDisposed`/`dispose` and `b` becomes `add`. In the billing chain, the first scheduler (`f.a.g0.a.c()`) is probably the io scheduler. The second (`f.a.y.b.a.a()`) is probably the Android main-thread scheduler. That makes the chain subscribeOn io, observeOn main thread, then subscribe into `refreshConfig`. The Snackbar calls become `make`, `setAction` and `show`, because that is the only order that makes sense with an indefinite length and a RESTART action. The throwable reporter is probably Bugsnag's `notify`, and the analytics call is `logEvent`. I'll add imports for these and drop the old single-letter imports.

The second group is the project's own libraries. MainActivity reaches `DeepLinkManager` through `Companion.getDefault()`. The new DeepLinkManagerTest calls `DeepLinkManager.getDefault()` directly, so every resolve call here should use that form. There are six spots: three in `onPhotoSelected` and three in the button handler, with FILTER, DRIP, SPIRAL and BACKGROUND all going the same way. SegmentationFragment falls back to `SegmentationTabConfig.companion.getDefault()`, so the RalleRix launch should pass the same thing instead of `Companion.createDefault()`. By the same pattern, the drip launch uses `DripSegmentationTabConfig.companion.defaultConfig()`. The subscription launch type, the picker dialog factory and the subscription fragment's show method also move to their library names: `mainLaunchType()`, `create()` and `showIn`. I still need to confirm each of these against its library's declaration before relying on it.

I'm not restructuring anything beyond renaming. The code hints at tempting cleanups, like tidying how `pendingDeepLink` and the default link are chosen, or how the billing subscription is managed. Those would change behaviour, and the goal is that nothing does. So the control flow stays as it is:
- the null check around `disposables` in `onDestroy`,
- the empty catch around the billing chain in resume,
- the try/catch around analytics,
- the instanceof selection and the casts to `DripDeepLinkData` and `SegmentationDeepLinkData`,
- the request code 300.

There are a few edge cases to preserve. The casts rely on DRIP resolving to `DripDeepLinkData` and on SPIRAL and BACKGROUND resolving to `SegmentationDeepLinkData`. Switching to the static `getDefault()` must not change which result type comes back. Spiral and background share modes 62 and 123 and differ only in the pending link, so both must still go through the same resolver. The Snackbar must still attach to `android.R.id.content` with indefinite length. `onRestartClicked` must stay the action. Disposal must happen only when not already disposed.

Tests should pin the contracts this file depends on. DeepLinkManagerTest checks that every `DeepLinks` value resolves to its expected result class, including the segmentation tab and flags for BACKGROUND and MOTION. That guards the casts here. The segmentation editor test opens the editor the way MainActivity does for modes 62 and 123. It should confirm that the default tab config and a segmentation deep link reach the fragment and that the right tab shows. Beyond that, the main check is that MainActivity compiles against the libraries as they now stand.